The dash-cam app stores the selected camera model as a small number, modelType, and the control menu decides what to show by comparing it to bare numbers. Only comments explain that 1 means the UZ model with Hikvision and Lochin labels, and that 2 means the Doppler model with the "_new" detect-mode labels, the three-step slider and hidden highway rows. The same numbers recur in other classes. We want every modelType check to say which model it means. The app must behave exactly as it does today for every modelType value, including values outside the known models.

In ControlMenuFragment, modelType decides several things. A value of 2 selects controlSpinner_detectModeArray_new. It also gives seekBars[3] a maximum of 2 and a SeekBarValueListener built with first argument 1. It also hides the highway-sensitivity layout and its divider. A value of 1 sets modelText to "Hikvision" and "Lochin" and loads the matching label arrays. Every other value falls through to the default arrays and the Стрелка sets. Each of these checks is a bare literal. The only record of which model a number means is the nearby comments. The same literals appear in CommandTask, ModelSpinnerListener, RegionDialogListener, VersionFragment and the timer and menu tasks, so a mistake in any one of them is easy to miss.

I plan to name the models once in Util and compare against those names everywhere: RU for 0, UZ for 1, Doppler for 2, and an upper bound for the `>= 3` and `< 3` checks. I am choosing static final int constants over an enum for four reasons. modelType is a byte cast from a spinner or dialog position. Several call sites switch on it, including the arrow-form switch in VersionFragment. Compile-time int constants work directly as case labels and in comparisons with a byte. An enum would need a conversion step at every assignment and would change how unknown positions are handled.

The values must stay exactly 0, 1, 2 and 3. They come from list positions, so the constants only work if they match the order of the model entries in the spinner and dialog resources; that order still needs a look. Unknown values must keep reaching the default branches, including positions past 127 that wrap to negative numbers in the byte cast. The bound checks in the timer task and MenuActionTask must keep their exact meaning: nothing is posted when modelType is 3 or higher, and the menu action runs only below 3. The existing comments in this fragment still describe models by number. Keeping them is harmless, but they should match the new names. The classes that do not yet import Util need that import.

A test should pin the constant values themselves. For each modelType from 0 to 3 it should also check what ControlMenuFragment does: which label arrays are chosen, what text modelText shows, the maximum of seekBars[3], and whether the highway rows are visible. Those results must be the same before and after the rename.